Preference writes across the app go through PrefsStore methods with unclear numbered names such as putBoolean3, putLong3 and putString3. Call sites should use the plainly named putBoolean, putLong and putString instead, so the storage API reads naturally next to its getters like getBoolean and is easier to use consistently.

In this fragment, onDeepSeekUsage and onAdvanceModelUsage, along with the handler just above them that sets netSearchRestricted, each write a per-uid restriction flag when usage comes back disabled. The key prefixes are "key_sp_time_net_search_", "key_sp_time_deep_seek_" and "key_sp_time_advance_model_", and the writes go through putBoolean3. That suffixed name stands out against getBoolean, which reads the same store elsewhere. I am switching these writes to putBoolean while keeping the keys and the values passed exactly as they are, so the onActivityCreated read-back keeps working. This is a rename at the call site, not a behaviour change.

The same substitution is needed in the other callers, including the login, privacy, permission and realm helpers, and putLong3 and putString3 get the same treatment. I still need to check that PrefsStore offers putBoolean, putLong and putString with the same semantics as the numbered versions, in particular whether the write is committed synchronously or applied asynchronously. The code stays as simple as it is now; the existing comment noting the flag is never cleared stays accurate. A test should set a restriction for a uid and check that getBoolean returns true for the same key.